The terms screen, like several other login-flow screens, passes bare numbers to Android APIs. It calls setRequestedOrientation(1), passes 1 as the Toast duration, checks the SDK level against 24 and calls Html.fromHtml with a flags value of 0. A reader has to already know what each number means, and a wrong value looks just like a right one. Please replace these magic numbers with the framework's named constants so the intent is readable and reviewable. Behaviour must stay exactly as it is today: portrait lock, long toasts, and the same HTML rendering on every API level.

Right now TermsActivity locks portrait by calling setRequestedOrientation(1) when R.bool.portrait_only is true. It shows its no-internet, slow-internet and generic error toasts with a duration of 1. Its static fromHtml helper takes the two-argument Html.fromHtml(html, 0) path when SDK_INT >= 24 and falls back to the one-argument form otherwise. Each of these numbers has a framework name: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, Toast.LENGTH_LONG is 1, Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0. Swapping them in changes no behaviour, only readability.

The same cleanup is going through ForgottenPasswordActivity, RegisterActivity, TermsFragment and MessageService, so I want TermsActivity to match. TermsFragment already passes FROM_HTML_MODE_LEGACY and only compares the SDK level against a raw 24. I keep the >= comparison exactly as it is, so devices on Android 7.0 itself still take the flags overload. I am not merging the two fromHtml helpers into one. That is a structural change beyond this cleanup, and I leave it for later. I also leave the hard-coded Bulgarian error string alone, because moving it into resources is a separate concern.

The only edit outside the method bodies is a new import for android.content.pm.ActivityInfo. Toast, Build and Html are already referenced in the file, so they must already be imported. Since the constants compile to the same values, there is nothing new for a unit test to assert. A quick manual check covers it: on a portrait_only device the screen stays portrait, the toasts are the long variety, and the terms HTML renders the same above and below API 24. It is probably worth grepping the rest of the login package for leftover literal 1s in setRequestedOrientation and Toast calls.